The element parsers call the XML reader through names such as long__2, float__2, aI_, else__2, import__2, aG_, void__2, goto__2, catch__2 and aH_, which say nothing about what they do. Anyone reading StyleDefinitionElementData or its sibling parsers has to look up each call to follow the parse loop, and the explanatory comments repeat those names, so they don't help either. I want the reader's methods to read as what they are (element name, empty-element check, advance, node type, skip, attribute iteration, prefix, value, return to element) everywhere they are called, with parsing behaviour unchanged.

Today parseElement in StyleDefinitionElementData takes the element name from long__2 as closingElement and reads attributes. It returns early when float__2 is true. Otherwise it loops while either a child was just skipped and while__2 is false, or aI_ advances. It dispatches kind-1 nodes by indexOf into elementNames, calls import__2 for unknown children and sets isEmpty, and stops on a kind-15 node whose name matches closingElement through s.new__5. readAttributes iterates with aG_, ignores attributes whose void__2 is "xmlns", and looks up goto__2 and then qualifiedName for indexes 6 and 7. It stores catch__2 into uniqueId or minVer and ends with aH_. The logic is sound. The problem is only that none of these names tells the reader what the call does.

The mapping follows from how the calls are used. long__2 is the name of the current node, float__2 is the empty-element test, aI_ advances and returns whether there is another node, and while__2 is the end-of-input check. else__2 is the node type and import__2 skips the current subtree. On the attribute side, aG_ moves to the next attribute, void__2 is the prefix, catch__2 is the value and aH_ moves back to the owning element. So these become getName, isEmptyElement, read, isEof, getNodeType, skip, moveToNextAttribute, getPrefix, getValue and moveToElement. These follow the familiar pull-reader vocabulary, so anyone who knows that model can read the loop directly. One thing I still want to confirm on the reader itself is that long__2 and goto__2 really return the same thing. Both collapse to getName, so if one of them resolved names differently on attributes, merging them would change which attributes match indexes 6 and 7.

I am not wrapping the reader in an adapter with friendly names. That would leave two vocabularies in place and add a layer to every parse call. Renaming at the source and updating every caller is cleaner. The same loop pattern sits in TableStyleListElementData, GeoDataPointQuery, GeoDataPointToEntityQuery and probably many more parsers, so the reader's declarations and all call sites must move together or the build breaks. I am keeping the scope to the reader methods. s.new__5, the literal node types 1 and 15, and the elementNames index layout stay as they are. Where other converters are touched, such as the XmlConvert call in the table style writer, that is the same kind of rename and needs no change in behaviour.

The comments need the same treatment. Several name the old methods ("When reader.float__2() is true", "The name from goto__2 is tried first", "before readContent checks float__2"). Leaving them would point readers at methods that no longer exist, so they get the new names. Comment text that describes behaviour, such as a repeated catLst, scene3d or extLst replacing the earlier one, or xmlns attributes being skipped before lookup, stays as it is.

Since nothing should behave differently, the tests should show that parsing is identical. For a styleDef element they should cover these cases: uniqueId and minVer picked up from attributes; an xmlns-prefixed attribute ignored; a self-closing element returning with only its attributes read; an unknown child skipped without losing the sibling that follows it; and a second scene3d or extLst replacing the first. The loop should also stop at the matching end node and not at an unrelated kind-15 node.